When the catalogue sync updates an app that is already installed, the stored records come out wrong. The app master configuration ends up with the app name and the version in each other's places. The pre-update snapshot used for rollback does not find the existing app row. A rollback writes the wrong value where the environment belongs. In addition, the stored app record never carries the app GUID or the environment GUID. Updates and rollbacks should leave the records correct and matching what the server sent.

In SystemDbHandler, the install step builds the app info from appInfo: state, package id, icon, description and version. It never copies appGuid or environmentGuid, even though appInfo carries both, so anything later keyed on those GUIDs finds nothing. I will set both alongside the package id.

The update path has three argument-order mistakes. The snapshot call passes (appId, environmentId, deviceId) to getAppDetailById, but the DAO takes appId, then deviceId, then environmentId. The new AppSyncTest calls it as (7, deviceId, "env7"). With the wrong order the lookup probably misses, the snapshot holds a null AppConfigInfo, and a failed update has nothing to restore.

The non-Update-first-branch call to updateAppMasterConfigurations passes appVersion where the name goes and appName where the active version goes. The rollback call shows the expected order: deviceId, appId, environmentId, name, status, active version, forms. The rollback itself also passes masterConfig.getAppLastVersion() in the environment slot, so restoring would point the row at an environment named after a version. I will pass getEnvironmentId() there instead. I am only reordering arguments, not changing the DAO signatures, because the DAO is also used by the tests and by other callers.

A test should publish an app, sync it, then publish a second version and sync again. After the update it should check that the stored version and name are in the right fields and that getAppDetailById with deviceId and environment returns the row. Ideally it should also force a failure after the snapshot and check that rollback restores the previous name, version and environment. Whatever reads these records by GUID is probably worth a quick check too.